The "Tabla general" header on the standings screen is built inline inside the list. It should be its own reusable piece that takes the loaded standings data. That way the header can be changed, previewed and kept consistent without editing the list body.

Right now `StandingsScreen` builds its first `LazyColumn` item as an inline `Column`. It holds a "Tabla general" title (20sp, bold, `textMain`, using the `titleLarge` font family) and a muted 10sp line showing `${data.standings.size} equipos`. The header logic is mixed in with the list setup. Any change to it means working inside the `when` branch that also handles the loading and error states.

I'll move the header into its own composable that receives `data`, and leave only a single call inside the `item`. The surrounding `LazyColumn`, its 16.dp padding and 14.dp spacing stay as they are. Passing the whole data object rather than just a count lets the header grow later without the call site changing. Where the header should live, this file or the shared components package, still needs a look. The `Text`, `FontWeight` and `MaterialTheme` imports may become unused if nothing else here needs them. A test should check that the header still shows the title and the team count, including "0 equipos" when the standings list is empty.